The binding classes for the community content screens do not use the standard view-binding library. They implement an interface called ParcelListHelper and look up child views through a helper, e_2.h, that lives in a Glide package. Neither name says what it does. These classes should implement the normal view-binding contract and use the library's child-view lookup. That makes them readable, matches the rest of the module, and removes the accidental dependency on an unrelated package.

Right now ViewCommunityContentItemBinding implements ParcelListHelper, imported from l2, and its bind method looks up btnFavorite, ivContentCover and tvContentDescription through e_2.h from com.bumptech.glide. A labeled missingId block breaks out on the first null, so the first missing ID in that order is the one reported. The names are unclear. A binding class depending on an image-loading package and a parcel-named interface is confusing, and sibling bindings in this module have the same problem. I will switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That library call is the standard way to find a child view by ID, so I don't need to write my own wrapper.

The order of the checks and the missingId flow stay exactly as they are, so the same ID is reported when several views are missing. The other binding classes need the same swap, including the ones that import ParcelListHelper from binding rather than l2. Whether anything else still refers to ParcelListHelper or e_2 needs a look. A test should inflate the layout and check that bind succeeds, and that leaving out a view makes bind throw and report that view's ID.